Several requests in the distribution data source never tell their callers when they fail. Five of them have this problem: the requests that return an Integer, the members list, the home data, the commission data and the Double value. If the network call throws, or the server answers with an unsuccessful HTTP status, the result or load-data callback is never invoked. The screens waiting on these requests can then sit in a loading state with no error shown. Every failure path should report back through the callback's onFailure with a code and a message, so the UI can react.

In each of the five calls, the Retrofit callback's onFailure only delegates to super.onFailure(call, t) and stops there. The onResponse handler reports a result only when the response is successful. It calls onSuccess when the body's code indicates success, and otherwise calls onFailure with the body's error code, parsed by Integer.valueOf, and its error description. When the response is not successful, nothing happens at all. Between them, those two gaps mean a transport error or an HTTP error status never reaches the caller's resultCallback or loadDataCallback. I can't tell from here what the base class's onFailure does. It may log or show a toast, but it clearly doesn't know about our callbacks.

For the throwable path, I'll keep the super call and then invoke the caller's onFailure with -1 and t.getMessage(). There is no HTTP status in that case, so -1 marks it as a non-server error. For the unsuccessful-response path, I'll add an else branch guarded by response != null and pass response.code() and response.message(). The null check matches the guard the existing successful branch appears to use. I considered pushing this into the shared base callback instead. That class doesn't hold the caller's result callback, though, and each method uses a differently named callback, resultCallback in some and loadDataCallback in others. Handling it per method keeps the change inside this file.

There are a few edge cases. t.getMessage() can be null, so callers must tolerate a null message. The -1 code must not collide with server error codes that callers switch on, and that still needs a look on the consumer side. If the base onFailure already notifies the user, the UI might now report the error twice, so callers should be checked.

Tests should use a mocked call for each method. A thrown IOException should produce exactly one onFailure(-1, message). A 500 response should produce onFailure(500, the status message). A 200 response with an error body should keep the existing onFailure with the parsed code. A success body should still call onSuccess, and onFailure must not fire in that case.